The word view does not build against the current service and activity API. It still calls `ServiceProvider.KanjiRepository` for the dictionary session and the title script mode, and it calls `findContaining` on `SearchActivity`. Neither matches how the rest of the UI now reaches these services. Bring the word view into line with the other views: the same session lookup, the same preference query for the title's script mode, and the search activity's current method for feeding the word back into the search. That way the view compiles again and keeps behaving as before.

Today the word view reaches the dictionary session through `ServiceProvider.KanjiRepository.getSession` in three places: the lists button's click handler, the document-parent lookup, and the share menu option. It reads the title's script mode with `ServiceProvider.KanjiRepository.getScriptMode(context, Prefs.romajiModeWordTitle)`. Sibling views such as `ClumpTextView`, `AnkiSection`, `KanjiBoxPreview` and `AnkiDeckSelectorView` are all moving to a single entry point, `ServiceProvider.provider`, with `getSession(context)` for the session and `query(context, pref)` for preference-derived values like `ScriptMode`. The word view is left calling names that other callers no longer use, so I'll switch it to the same entry point rather than keep a parallel accessor alive.

Each session use already checks for null and either returns or skips the `SendToDialog` call, and I keep those checks. The edge case is a missing session: tapping the lists button or picking the share option then does nothing. `refresh` uses the result of `query` directly for `kanaText`, `pickText` and `romajiHint`. I'm assuming `query` for a `ScriptMode` pref never gives null, as the old getter probably didn't, but that still needs a look.

`findContaining` in the view still checks that the activity is a `SearchActivity`. It now calls that activity's `insertSelection(currentWord)` in place of `findContaining`, and I need to confirm that this method does what the old one did when fed a word. A test should check that a lists tap, or share with no session, shows no dialog. It should also check that the title lines follow the `romajiModeWordTitle` setting.